Each station-list fetch opens its query resource without closing the stream. It also builds a new Volley request queue whose worker threads keep running after the one request finishes. Repeated fetches therefore leak streams and threads. The request should release both once it is done.

Right now getBody in StationListRequest passes the result of openRawResource straight to IOUtils.toString and never closes the stream. requestStations creates a fresh queue with Volley.newRequestQueue on every call, adds one request, and leaves the queue running. Volley starts dispatcher threads for each queue, so every call leaves idle threads behind. The queue is local and single-use, so the simplest fix is to register a request-finished listener on that same queue and call queue.stop() from it. Sharing one app-wide queue would also work, but it means changing how the context and the queue are passed around. For the stream, try-with-resources closes it even when reading throws.

TrainRequest and StationRequest follow the same pattern and need the same two fixes. A test should check that the stream is closed after getBody and that the queue stops after a successful response and after an error response.